The private loader in CloudAccount is called `loadExistItems2`, and the trailing "2" suggests a second version that does not exist, which confuses readers of the loading path. It should carry a plain name, and the Javadoc of `startLoadingItems` should keep pointing at the right method. Behaviour must stay exactly as it is.

The private method `loadExistItems2` takes a volume UUID, a context and the two check flags. It looks up the `CopyOnWriteArrayList` in `cachedFiles` under a lock and refills it in place. Its only caller here is the worker thread that `startLoadingItems` starts when the context is non-null and the UUID is non-empty. The "2" suffix suggests an older or parallel variant exists, but nothing in the file backs that up. Since the method is private, renaming it to `loadExistItems` is a local edit. I still plan to search the project for a stale `loadExistItems2` reference, for example in reflection strings or comments, though a private method probably has none.

I keep the parameter order exactly as it is. The Javadoc on `startLoadingItems` already warns that the flags are passed in the opposite order, and reordering them now would risk swapping `needCheckLocalFiles` and `needCheckAutoUpdate` at the call site. I update that Javadoc sentence to use the new name. No test needs to change beyond confirming that the code compiles and that `startLoadingItems` still fills the cached list as before.